The helper class that locates quiz database files, and resets or orders their questions, has opaque one-letter names (s_2 with g, h, i, c, e). That makes every caller hard to read. Rename it and its methods to names that describe what they do. Behaviour must stay exactly the same.

In View_Tashih_Activity, I build an s_2 with the context and 3, then call g(dbQuizId, quizType) to get the name prefix that QuizDatabase is opened with. Other activities and the dialog helper use the same class. They call h to create the database folder, e to get a database File from a name, i to build a question order from a database, and c to reset series data when the database is empty. None of these names says any of that. I'll rename the class to DatabaseFiles and the methods to filePrefix, createDatabaseFolder, databaseFile, questionOrder and resetSeriesData. This is a pure rename, not a wrapper, so there is still only one set of names.

The class stays in com.bumptech.glide.manager so the imports only change the simple name. Every caller has to move together, or the build breaks. That covers this activity, tashih_Activity, Quiz25Activity, QuizDialogHelper, Main25_Test, and probably other files I still need to search for. Any test should check that filePrefix and databaseFile return the same strings and paths as before for the same ids and types, so existing downloaded databases are still found.